In KeepSizeGroup, every child after the first is laid out so that it reaches up into the spacing gap above it. It should instead begin below that gap. Right now each such child is taller than its item height, and the spacing between stacked items is lost.

Inside the layout loop, titleTop is tmpTop plus the spacing for any index other than 0. titleBottom is titleTop plus btnView.getItemHeight(context). The child is still placed with tmpTop as its top edge, though. Take tmpTop 20, space 8 and item height 40: the bounds come out as 20 to 68. That makes the child 48 tall and puts the gap inside it rather than above it. I want the top edge to be titleTop, so the same case gives 28 to 68. The height then matches the item height and the gap sits above the child. I'm not going to change how titleBottom is computed, because that would shift the bottom edge rather than reveal the gap. Since tmpTop already advances to titleBottom, stacking still works.

At index 0 the spacing is zero, so nothing changes there. I'll fix the comment next to the call as well. A test should check that a child at a non-zero index gets a top edge of tmpTop plus the spacing and a height equal to the item height.